The convenience `show` methods in `ToastUtil` place the toast with a bare gravity value of 55. Nobody reading the code can tell where the toast appears without doing the arithmetic. The placement should be stated readably, and the toast's actual position must stay exactly the same.

Both `show(String)` and `show(String, boolean)` call the fuller overloads with gravity 55 and zero offsets. The comment on `show(String)` just repeats the number. 55 is 0x37, which is `Gravity.TOP` (0x30) OR'd with `Gravity.FILL_HORIZONTAL` (0x07). So the toast sits at the top and stretches across the width. I'll import `android.view.Gravity` and write that combination at both call sites. I'll also reword the comment to describe the placement rather than the number.

I prefer the inline expression over a private constant named for 55. The framework flags already say what they mean, and only two call sites exist. The combined value is bit-for-bit equal to 55, so there is no behavior change and no edge case.

A test could assert that `Gravity.TOP | Gravity.FILL_HORIZONTAL` equals 55, to pin down that equivalence. Other overloads or callers that still pass 55 may deserve the same treatment, but that needs a look.